Tapping a VIP exhibitor row should hand exactly that exhibitor to the row's click callback. Today the tap goes through a shared action listener selected by an unexplained numeric code, which makes the row's behaviour hard to follow and easy to break.

At the end of bind, VipExhibitorViewHolder sets the row listener to ActionClickListener(onClick, exhibitor, 9). The meaning of kind 9 is unclear from this file. The nearby listener classes switch on an integer kind, and some of their branches read exhibitor fields and call checkNotNull on them. So the row's behaviour probably depends on a branch inside a general dispatcher rather than on this view holder. I want the row to call onClick(exhibitor) directly through a lambda. That makes the holder self-describing and drops the ActionClickListener import. I still need to check whether ActionClickListener has other callers before touching it.

Recycling still works the same way. setOnClickListener replaces the listener from the previous bind, and each bind's lambda captures that bind's exhibitor, as the existing comment expects. A test should bind one exhibitor, rebind the same holder with a second, perform a click, and assert the callback receives only the second exhibitor, exactly once.